Much of the app calls the screen helpers as ScreenUtils.dp2px, ScreenUtils.getScreenWidth and so on, but they exist only as top-level functions, so those calls fail to compile. Callers need that name to work, returning exactly what the existing functions return.

Right now the file defines dp2px, getScreenHeight, getScreenWidth and px2dp as top-level functions in app.util2. Callers such as RadioIconStyler call them through a ScreenUtils qualifier that nothing defines. I could rewrite every call site to the bare functions. An object named ScreenUtils that forwards to them is smaller and keeps a single implementation, so the rounding in px2dp (28px at density 2.75 giving 10dp) stays as it is. Inside the object I have to call the top-level functions by their full app.util2 name. A bare dp2px there would resolve to the member itself and recurse forever. I mark the members @JvmStatic so that any Java callers can probably use ScreenUtils.dp2px without going through INSTANCE.

The forwarding dp2px takes context and dpVal. RadioIconStyler passes a named argument dp = 32f, so it won't compile against that signature. I'll switch that call to positional arguments, the same form its setBounds line already uses. Other call sites that use named arguments still need a look. A test should check that each ScreenUtils method returns the same value as the matching top-level function, including the px2dp rounding case.